The products screen, along with the other screens built on BaseActivity, fetches its toolbar through the unclear call D() with type g.a_2. Its up-arrow handling also lives in an unclear F() override. Both should use the standard AppCompat action bar and up-navigation hooks, so the code is readable, maintainable and reliably wired to the framework.

In onCreate, ProductsActivity gets its bar by calling D() into a variable of type g.a_2. It checks that value with Objects.requireNonNull and passes it to ActivityHelper.setupToolbar with the title "Products". The override F() calls onBackPressed and returns true. Neither name says what it does. I plan to switch to AppCompat's getSupportActionBar(), returning androidx.appcompat.app.ActionBar, and to override onSupportNavigateUp(), which is the real callback for the toolbar's up button. I'll keep the final modifier and the existing body.

I'm not adding a wrapper in BaseActivity because naming the framework methods directly is clearer. The same swap is needed in the other activities: settings, ledger, backup, bills, stock entry and others. I still need to check that the ActivityHelper setup methods accept an ActionBar. A test should confirm that tapping up on the products screen finishes it like back does, and that the title shows "Products".